When a note print job gets split into several segments, the driver always reports SUCCESS. It does this even if a segment fails or no printer is found. Callers are told the print worked when part of it did not. The split path should report a segment failure to the caller.

In NoteDriverPrinter, the split path breaks the data into subDataList and calls printSubTask for each segment. It throws away every return value and then returns DriverPrintingResultEnum.SUCCESS without condition. The existing comment says so directly. A failure or a missing printer in any segment never reaches the caller. I want to keep printing every segment and not stop at the first failure, because stopping early would change how much paper actually comes out. So I keep a running result that starts at SUCCESS and is overwritten by any non-SUCCESS segment result. If several segments fail, the last failure wins. Since the enum has no obvious severity order, that is simpler than ranking the values.

The Measurement store call stays where it is and still runs. I'll rewrite the comment to describe the new contract. A test should cover three cases. When all segments succeed, the result is SUCCESS. When one middle segment fails, that segment's code comes back and later segments still print. When two segments fail with different codes, the later code is the one returned.